When a signed-in user opens a document, the test bar is handed the document's first test itself rather than a score the user actually got. The bar should show the user's best result in that test, or nothing when the document has no test.

Today DocumentPostHolder calls testBarPresenter.showResult with getOwnTests().get(0) in two places: once when an active session finds the item available, and once while binding the item. That passes a test object, not a played game, so the bar cannot reflect how well the user did. What the bar needs is the highest-scoring game from the document's first own test. I want that choice to sit in ContentItem2 so both call sites pick the same result the same way. The new method returns all games of the first test sorted by score, highest first, and an empty list when there is no own test.

A null score counts as 0, so it sorts together with the zero scores and the comparator never hits a null. Returning the full sorted list, not just one game, keeps the "best first" rule documented in one place. Both holder call sites switch to getTestResults(), falling back to null when the list is empty. showResult will now receive a Game as its first argument, so its parameter type probably needs checking. Tests should cover: no own tests gives an empty list, games come back in descending score order, and null scores sort as 0.